Our Room database calls go through `DBUtil.performSuspending`. Newer Room versions expose `performSuspending` as a top-level function in `androidx.room.util`, so the object-qualified calls no longer fit the library. DoodleDeleter and the other DAO helpers need to call it in its current form so the project keeps building against Room.

Right now `DoodleDeleter.deleteDoodles` imports `androidx.room.util.DBUtil` and calls `DBUtil.performSuspending` once per doodle, keyed by its bgId. It then makes one more call after the loop, and that call runs even when the list is empty. Every call passes `ref.database` with `false, true`, which going by the comments elsewhere means a writable connection inside a transaction. The problem is the call style: the function now lives as a top-level `performSuspending` in `androidx.room.util`, so the old `DBUtil.` form goes.

The fix is mechanical. I import `androidx.room.util.performSuspending` and drop the `DBUtil.` prefix. The arguments and the loop structure stay as they are, and the same goes for the trailing call after the loop. I don't add a wrapper, because every caller would still need the same edit. The same swap applies across the other helpers, both the read-only ones passing `true, false` and the write ones, plus the other files not yet updated. A test should confirm that deletions still happen once per doodle plus the final call, and that an empty list still triggers that single final call.